When power and ability entries are loaded, entries of type 20480 (abilities) still report themselves as powers. That makes abilities indistinguishable from real powers wherever the power flag is checked. Abilities should be marked as non-powers, while other entries stay marked as powers.

While loading entries, the switch on pa.type counts type 20480 as an ability by incrementing NUMBER_ABILITIES. It never touches the power flag, though. The comment in the default branch says the no-argument constructor already marks every object as a power, so abilities keep power set to true. Any code that asks whether an entry is a power therefore wrongly gets true for abilities. The fix belongs where the type is already decided, so I'll call pa.setPower(false) at the top of the 20480 case, before the movement and sub-type handling.

I prefer this to changing the constructor's default. Other code probably relies on new objects being powers, and the default branch already sets true explicitly. I'll update that comment so it no longer says abilities end up as powers. A test should load an ability entry and a type 4096 entry, then check that the ability reports false and the 4096 entry reports true. It should also check that NUMBER_ABILITIES and NUMBER_POWERS are each incremented once.